The Favorites tab has gaps that the tests do not catch. A favorite that is added and then removed straight away may not reach the database in that order, so it could be left behind. Two favorites with the same timestamp may not compare as equal. When the user visits the first tab and comes back, the rebuilt Favorites list may not page on correctly from its first page. All three should behave correctly, and the favorites test should guard them so that stored favorites and paging stay correct.

The favorites test already checks that twelve quick adds all reach the database and that a second MainActivity shows ten rows, newest first. Its helper builds a fresh activity every time it is called, though. That means I cannot leave the Favorites tab and come back on the same screen, and that return trip is where the paging bug shows up. I will split the helper. One overload takes a MainActivity and does the tab click and the fragment lookup by its "android:switcher:" tag. The no-argument version builds an activity and hands it to that overload, so existing callers do not change.

The causes probably lie outside this test. Database writes from DataManager may run with no fixed order, so a remove can run before its add. ImageEntity's compareTo probably does not return zero for equal timestamps. The fragment probably keeps its page position when its view is rebuilt, so load more on the new view skips rows or repeats them. Those fixes belong in the production classes. My job here is to state the expected behaviour from the outside.

For ordering, I run thirty add-then-remove pairs with new ids. Then I add one more image and wait until DbManager reports it as a favorite. Since that add comes last, waiting for it means the earlier pairs are done, if writes are ordered. The count must then be thirteen: the twelve earlier favorites plus this one, with none of the thirty left. I remove it again right away so that the later assertions, which expect twelve, still hold. Waiting on the first list's row count would not be enough, because it says nothing about what is stored.

For equal timestamps, I compare two images built by the same test helper and expect zero. This assumes that helper gives them the same timestamp, which still needs a look. For paging, I keep the MainActivity, click tv_tab1, and then open Favorites again through the new overload. The rebuilt list must show ten rows, and after one load more it must show exactly twelve. That pins both the restart from the first page and the absence of duplicates.